Tapping the unzip button a second time crashes the map screen, because the worker thread that was already started gets started again. The unzip routine also leaves the archive and file streams open if a copy fails partway. It logs a write error and carries on, so a failed extraction can still end by reporting completion. The progress percentage looks coarse, probably from whole-number division. A repeat tap should do nothing, and errors should surface. Resources should always be released, and progress should move smoothly.

Right now onClick calls mThread.start() on every tap. A Thread object can only be started once, so a second tap throws. I only want to start it while its state is still NEW, so later taps are ignored. Recreating the thread on each tap would allow two extractions writing the same files at once, and that is worse than ignoring the tap.

In unzip, the ZipFile is never closed. Each entry opens a BufferedInputStream and a BufferedOutputStream, and they are closed only on the normal path after the copy loop. The catch around the write prints the stack trace and keeps going. The loop then continues and the handler still gets what=2. I'll rethrow the IOException so the method's throws clause means something. The output stream goes in a try/finally, with the output closed first and the input closed in a nested finally, so one failing close doesn't leak the other. The whole body is wrapped so zipFile.close() always runs. Whoever catches the exception in the thread's run probably still needs a look, so a failure isn't silently dropped there.

The progress math divides realSize and totalSize by 1000 before converting to float. Those fields are probably integral, so the division truncates. Dividing by 1000f keeps the fraction. The test should tap btn_unzip again after reaching "Loading... 100%". It should then check that nothing crashes and that the extracted sqlite file still exists with nonzero length.